Across the app, log messages are built into local strings and then never used. In AdUtil this also serializes the Baidu parameter map to JSON each time ad params are appended. The dead strings, and the work they cause, should go, with no change in behaviour.

In AdUtil's parameter-appending code, when the "baidu" entry in extraObject is non-null, it builds a "message" string with JsonUtil.toJsonString(baiduParams). Nothing reads that string afterwards. The code then goes straight on to iterate the keys into builder.addCustExt. So each call pays for a JSON serialization whose result is discarded. The same leftover pattern, a message assembled and never logged, appears in the bidding helpers, dialogs, activities and the JS bridge. I remove each of these local strings rather than routing them to a real logger. Nobody consumes them now, and adding logging would be a behaviour change outside this cleanup.

Once the message goes, JsonUtil is no longer used here, so its import goes too. I should check that nothing else in the file still needs it. The key loop and the logStat call stay as they are. A test should confirm that every baidu key/value still reaches addCustExt, and that a null baidu map still skips the loop.